The instant-services order screen has two problems. First, the order date is sent with a trailing "Z" that claims UTC, but the time is actually the device's local time, so the back office sees a shifted booking time. The date should really be in UTC, still be checked correctly in the form, and still be shown in local time in the confirmation. Second, the screen crashes when its data is incomplete: no element for the section, an empty or missing gallery, or a service without opening hours. In those cases it should degrade quietly instead of crashing.

Today the fragment builds its "date" handling around the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is just a literal, and no formatter sets a time zone. The order form formats the date this way, the validator inside InstantServicesFragment parses it this way, and the confirmation dialog parses it again. All of them use the device zone, so they agree with each other. But the string the server receives says UTC while holding local wall-clock time. That mismatch is the actual bug.

The fix has to be applied everywhere the string is made or read, not in just one place. The cleanest approach is to keep the pattern and set the SimpleDateFormat's zone to UTC at every site. In FormCell that is where the map value is produced. In the isValid validator it is the parser, which is why this file needs the TimeZone import. In InstantServiceDialog the parse is UTC and the display goes through DateFormat.getDateTimeInstance in the default zone, so the user still sees local time. If I only changed the form, the validator would read a UTC string as local and compare against the wrong hour. If I only changed the validator, the server would still get local time. The comments that describe local time need to be rewritten to say UTC.

The crash paths are separate. When no ChildrenElement is stored under the section id, mChildrenElement stays null. onViewCreated then dereferences it, so I add mChildrenElement to the existing view != null check and the page simply stays empty. The background load indexes getGallery()[0] unconditionally, so I only load it when the gallery is non-null and non-empty. Otherwise the ImageView is left blank. In the out-of-hours toast, replaceFirst is called with getBeginTime() and getEndTime(). A null replacement string throws, so I substitute an empty string when either is null. The message is less informative but it no longer crashes.

Edge cases I want to keep in mind: the validator's comparison against "at least one hour from now" now depends on the UTC parse matching the UTC format. Around midnight, the UTC date can differ from the local date, so any test that builds the expected string from the local date plus a fixed "T12:00" is wrong. The expected value has to be local noon formatted in UTC.

The test should open the cleaning service, place an order for 12:00, and check that the posted date equals local noon rendered with a UTC formatter. The test's fixed default zone makes that differ from the naive string. It should also confirm that the dialog still reads "Room Cleaning is booked for …" and that the too-early toast still fires. Factoring the activity setup into a helper that takes a section id would let a further test open a section with missing data and assert that it does not crash. I still need to check which fixture sections exist for that.